The circle transfer-detail request (transferClubDetail) still deserializes into the old TransferDetail model. The rest of the transfer code has moved to the V3 models, so this response should use the V3 transfer detail type. The screens that show a circle's forwarding detail should then get data in the shape they expect.

Right now APIService declares transferClubDetail, the POST to v2/collection/transferClubDetail with the act, loginUserId and clubId fields, as returning Call<ResponseData<TransferDetail>>. The interface already imports V3CircleTransfer and the other V3 models, and the transfer screens are probably built around the V3 shapes. So the old TransferDetail type is the odd one out. I'm changing the generic to V3TransferDetail and dropping the TransferDetail import, since nothing else in this interface uses it. I'm keeping the path, the form fields and the field names exactly as they are, because only the response model changes. I'm not adding a second endpoint that returns the new type: keeping both would leave callers split between two shapes.

Every caller of transferClubDetail has to move its callback types to ResponseData<V3TransferDetail>. I still need to check whether TransferDetail is referenced anywhere else before deleting it. A test should pin down that a sample server response deserializes into V3TransferDetail with the fields the transfer screen reads.